In the grid menu, picking a level from the level dialog closes the dialog without recording which level was picked. The room list then shows the wrong level. The ranking entry and the event dialog are also opened through calls that no longer match the current APIs of those screens. Choosing a level should carry the selection through, and both entries should open correctly.

In the dialog branch of the selection handler in GridMenuScreen, once the early-return checks pass, the code only calls GameCore.closeDialog(). The chosen index never reaches RoomListScreen. That screen uses its own levelIndex when it moves between slots and asks for tables. So after this path the room list keeps whatever level it had before. I'll set RoomListScreen.getInstance().levelIndex = index just before closing the dialog, so the early returns still skip it. I'm writing the field directly and not going through the room list's selection or scroll logic, because that logic also starts animation and calls back into the main screen.

The other two fixes are API alignment. Case 4 calls RankingScreen2.open(), and I'll switch it to onShow(). In openEventDialog, the two calls setReturnScreen(this) and open() become one EventDialog.show(this), which also sets the return screen. I still need to check that show(this) really sets the return screen the way the old pair did. A test should pick a non-zero level and check that RoomListScreen.levelIndex equals it afterwards.